The order book screen decides which side of the book an entry belongs to by passing bare 0 and 1 wherever it handles 'B' and 'S' messages, depth entries and best bid/offer refreshes. A reader cannot tell which number means bid and which means offer without tracing the update routine. This invites a swap that would put prices on the wrong side. I want every side selection in these paths to say plainly whether it is the bid or the offer, with no change in behaviour.

Right now the message dispatcher calls OrderData with 0 for 'B' and 1 for 'S'. The depth loop calls AddOrUpdateData(0, …) when bflag is set and AddOrUpdateData(1, …) otherwise. Both best-price refresh paths write bbp/bbv with 0 and bop/bov with 1. Nothing is broken today, but the meaning of 0 and 1 lives only in how AddOrUpdateData and OrderData branch on them. The named bid and offer command constants the screen already uses elsewhere (probably declared here or in adBaseActivity; I still need to check where) say the same thing explicitly. I'll swap each literal for its named counterpart rather than adding new names or an enum, so the types in the method signatures stay as they are.

The edge case that matters is whether those constants really equal 0 and 1 respectively. If either holds a different value, this cleanup silently reroutes updates, so I need to confirm their values before relying on them. The call that passes the parsed `type` stays untouched, since it already carries whatever value the message supplies. In the change handler, that call is made before the two best-level writes. A test should feed a 'B' message, an 'S' message, a depth snapshot and a best-price update, then check that bids land on the bid side and offers on the offer side, just as before.